The zip request helper that merges praise, comment and follow state into feed items no longer builds. It calls members that do not match the current APIs. It reads the discover flag as a property, reads the attach-rec value through a getter, and assigns the common-field values with property syntax. It also uses a scheduler name that does not exist and an old name for the text-clicks-by-textIds URL builder. I want the helper to compile against the current interfaces and constants. Its behaviour must stay exactly as it is, because the feed's praise, comment and follow states depend on it.

Right now the helper mixes two styles of access. It reads `isDiscover` on discover items and on `IGetCommonField` as if it were a property. It calls `getAttachRec()` on the discover item as a method. It writes `saveImg`, `downloadVideo`, `share`, `isPraise`, `praise`, `textPicShare`, `qrcode`, `commentBo` and `isFocused` with property assignment. The three network observables subscribe on `Schedulers.b()`, and the textIds branch builds its URL with `Constants.getUserTextClicksByTextIdsUrl`. None of this lines up with the current declarations, so the file fails to compile. The same pass over the module also fixes other mismatches elsewhere, such as the resource `R` import, the click-helper name and the binding ids.

The cause is that the declared members and the call sites have drifted apart. `IGetCommonField` probably declares `isDiscover()` and `setXxx(...)` as plain functions, so Kotlin's property sugar does not apply. Even if the sugar were offered, `isFocused` and `isPraise` are awkward. The setters are named `setIsFocused` and `setIsPraise`, and those names probably do not pair with an `is`-prefixed synthetic property. The discover model goes the other way: `attachRec` is exposed as a property, so the explicit getter call is what breaks. `Schedulers.b()` is simply not an RxJava scheduler. `io()` is the one meant for these blocking `getAsync` calls. The URL builder now exists as `getQueryUserTextClicksByTextIdsUrl`.

I could reshape `IGetCommonField` into Kotlin `var` properties so the existing assignments compile. That would touch every implementer, and the interface is probably shared well beyond this file. It is cheaper and less risky to adapt this one caller. I will call `isDiscover()` explicitly in the four places that read it, call the seven setters in `copyPraiseFields` plus `setCommentBo` and `setIsFocused`, and read `attachRec` as a property when building `ClickRequestBo`. The `getUserTextClicksListUrl` call in the fallback branch stays as it is.

Behaviour must not move. The first item of the discover list still decides `isDiscoverTab` for the whole list. Praise matching still uses `discoverId` for discover items and `recId` otherwise, and stops at the first match. `copyPraiseFields` still overwrites all seven fields, even with values the response left unset. In `applyFocusState`, discover items still match on `discoverId` and others on `consumerId`. A matched discover item whose `consumerId` is 0 still gets -1 whatever the response says. The `onErrorReturn` fallbacks to empty `ListCommentResponse`, `PraiseClickBo` and `FocusListBo` stay in place, so a failed call still degrades to "no data" and does not break the zip.

Beyond this file, I need to confirm that `Constants.getQueryUserTextClicksByTextIdsUrl` takes the same textIds string the old call received. I also need to check the setter parameter types against the fields of `PraiseClickBo.DataBean` and `FocusListBo.DataBean`, since any mismatch would surface here. Other files that still use the old names need the same treatment, and whether more remain still needs a look across the module.

A test should pin down the mapping helpers rather than the network layer. For `applyFocusState`, it should cover four cases: a discover item with `consumerId` 0 ends up at -1, a discover item with a non-zero `consumerId` takes the response value, a non-discover item matches on `consumerId`, and a non-matching item is left untouched. For praise merging, it should check that a discover item matches by `discoverId` and a non-discover item by `recId`, and that all seven fields are copied. For comments, every item with an equal `recId` should receive the comment bo.